When a DTMF command is added or updated, the "no output" choice only works if the client sends exactly "NONE". A lowercase "none" or a mixed-case form is stored as an output named "none". The sentinel should be accepted in any letter case, so clients that lowercase their values still get a command with no output.

In RraConfig, both the add path and the update path for DTMF commands skip writing an output only when digoutId is null or equals "NONE" exactly. The update path first clears every "controls.dtmf.command(index).outputs.output" entry and then adds at most one back. Any other spelling of the sentinel ends up in the configuration as a literal output id. Some clients send "none" (another request in the test suite uses "condition-trigger" with "none"), so the comparison should use equalsIgnoreCase in both places. I'll also update the comment on the add path to say the sentinel is accepted in any case.

Normalising the value to upper case earlier would change real output ids, so I keep the change to the comparison alone. A null digoutId still means no output. Tests should add a command with "none" and with "None" and check that no output node is written. They should also update a command that has an output using lowercase "none" and check that the output is removed. Other places that compare against "NONE", for example audio-clip digital inputs, probably need the same check.